In the footer-handling code of AutoLoadAdapter, the local variable that holds the "more" footer TextView (R.id.more) is called noMore. The name suggests the opposite of what the view shows, which makes the loading and no-data footer states confusing to read and maintain. The variable should be named to match the view it holds. Behaviour must not change.

Two footer-state methods in AutoLoadAdapter look up views in footerHolder.itemView. One shows the loading state: it hides noData and makes the "more" text and the loading ImageView visible. The other does the reverse: it shows noData and hides "more" and the loading image. In both methods the TextView found by R.id.more is stored in a local named noMore. That reads like "there is nothing more," which is the opposite of what the view is and clashes with the nearby noData. A reader could easily think the visibility calls are swapped.

I'll rename the local to more in both methods so it matches the view ID. That is smaller and clearer than pulling the lookups into a shared helper. The variable is local to each method, so nothing else needs to change, and the visibility logic and view IDs stay exactly as they are. No new test is needed beyond confirming it compiles and the footer still toggles the same way.